When a user types digits on the SIP dial pad, the matching contacts appear with the matched part of their name highlighted. For Chinese names this coverage is missing. If a contact named 张三 exists and the user types 726 (S-A-N, the pinyin of the second character), only 三 should be highlighted. No test confirms that the highlight lands on the syllable that was typed and not on the whole name or the wrong character. We want this behavior covered so that T9 pinyin matching for Chinese contacts cannot regress unnoticed.

The existing dial tests reach the dial pad through openDialPad, which opens the phone tab via PhoneSteps.openPhoneTab(host), clicks make_call_btn, settles, and follows to the dial activity. They check calls placed to existing entries such as Bob Li. None of them creates a contact with a Chinese name, and none inspects the spans on the result text. To cover pinyin highlighting, I first need a local contact named 张三. The route to that is through the UI: go to the contact tab, open external contacts, tap the empty-state add button, fill et_name and et_phone, and save. After that I return to the phone tab on the same main activity and open the dial pad from there.

openDialPad currently creates its own main activity, so I am splitting it. The no-arg version delegates to a new overload that takes an existing Activity. Existing tests keep working, and the new test can reuse the main activity it has already navigated. Opening a fresh phone tab would probably lose the state I just set up, or at least complicate it. For the contact screens I use Ui.tap from the contact module rather than writing new helpers.

The test presses 726 and finds the TextView showing 张三 with AppHost.byText. It wraps the text with SpannableString.valueOf so that both Spanned and plain text work, then collects the ForegroundColorSpans. It should pin down three things: exactly one span, starting at 1 and ending at 2, meaning only the second character. That rules out highlighting the whole name, highlighting 张 because of a loose prefix match, or stacking duplicate spans. The phone number 13900000008 does not contain 726, so a match on the number should not muddy the result, though the list may still need checking for other rows that show 张三.